Compressing a picked image leaks file handles. Each pass of the downsampling loop opens the image twice through the content resolver, once to read bounds and once to decode, and never closes either stream. Large images that need several passes leak more, and repeated use can exhaust descriptors or hold provider resources open. The "image too large" flag also keeps its value from a previous call, so a later, smaller image can still be reported as too large.

Right now compressBitmapFromFile passes contextWeakReference.get().getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. It does this for the inJustDecodeBounds pass and again for the real decode with inSampleSize. Nothing keeps a reference to those streams, so nothing closes them, and they stay open until garbage collection happens to finalize them. The loop halves MaxDimension on every pass until the bitmap fits or the divider falls below MIN_SAMPLE_SIZE_DIVIDER. One compression can therefore leave several pairs of descriptors open.

I'll wrap each stream in try-with-resources, one block per stream. That closes each stream right after its decode, even when decodeStream throws, and the method still declares IOException. I'm using two separate blocks, not one shared stream with mark/reset, because content URIs don't reliably support reset, and the code already reopens the URI for the second decode. The bounds check on outWidth/outHeight of -1 still returns null after the first stream has closed, which is fine. The bitmap assignment moves inside the try block but keeps the same variable. I need the java.io.InputStream import.

Separately, isImageToLarge is a field that the method probably only ever sets to true when it gives up, so I'll reset it to false at the start of each call. A test should decode a small image after an oversized one and check the flag is false. It should also use a content provider or stream double that records close() to confirm every opened stream is closed on each pass.